Each bank's payable test rewrites a hard-coded date in its input file to today, and the Gdb test shifts its own date to six months out. Input files should be dated relative to the run day consistently, without every test repeating that fix-up, so they keep working after those dates pass.

Right now CebPayableTest.input reads the file through StandIns.text with the port and "18105". It then replaces the literal "2026-12-10" with LocalDate.now() before parsing. Cib, Ccip, Citic and Zsb do the same with their own codes. Gdb replaces "2027-06-10" with today plus six months. That is the same string rewrite copied into each class, tied to one literal per class. Any other date an input file carries stays frozen. A new bank test also has to remember to copy the trick.

I want the dating to happen once, where inputs are read and run, probably in the shared example runner, which already imports LocalDateTime. Each test then just parses StandIns.text. Gdb's six-month horizon must still come out of that shared handling. What counts as "today" should probably follow one fixed zone. Afterwards each test drops its LocalDate import, and Citic's, Zsb's and Gdb's doc comments stop promising dates. The existing Ceb assertions should keep passing on any run day, which is the real check.